The sale screen tests do not cover two behaviours that cashiers depend on. First, products that use product messages: picking extras in the options dialog should put them in the cart line's note with their surcharge and add that surcharge to the line total, and a mandatory single-choice message must block adding the product when nothing is picked. Second, when the shop is set to use a remembered USB client printer that is not connected, the sale screen should say so and explain the problem when tapped. I want regression tests that pin both behaviours down.

The sale screen already handles product messages and shows a USB printer status, but nothing in the test class checks either, so a regression in how notes are formatted, how surcharges reach the total, or how a mandatory choice is enforced would go unnoticed. I plan to add a test that sits between the existing j-numbered cases. It turns on utiliser_messages_produit for a new 50.0 Pizza and the existing coffee product. It gives the pizza two optional messages, Olives at 5 and Piquant at 0, and gives the coffee Piquant as mandatory and single choice. I call getProductMessages once before the raw inserts, probably so that the message tables exist first. That is worth checking rather than assuming.

For the pizza I scan "333", tick both entries in the latest AlertDialog and confirm. The line note should read "Olives (+5.00 DH)" and "Piquant" on separate lines. A zero price shows no suffix. The total should be 55.0. For the coffee I scan "111" and confirm with nothing chosen. The cart must still hold one line, and the toast must be "Choix obligatoire pour Cafe". That covers the case where the refusal is silent and the case where the line is added anyway.

For the printer I extend the existing printing test after the queue drains. I set usbClientPrinter in the ticket settings, save them, and call VenteActivity.updatePrinterStatus directly so I don't depend on a timer. Under Robolectric no USB device is attached, so tvEtatImprimanteUsb should show "IMPRIMANTE USB MÉMORISÉE NON DÉTECTÉE". Clicking it should raise a toast. The detail text after "Imprimante USB indisponible : " may vary, so I only match that prefix, and I use waitFor because the check probably runs off the main thread. No production code needs to change.